The soofun game view no longer builds against the current web view wrapper (LWebView) and the SoofunGameSDK API it sits on. Settings, the web view client, error and SSL error details, and evaluateJavascript all need to use the wrapper's current form. The JS bridge and error reporting still go through the old `SoofunGameSDK.sdk` instance. Until this is fixed, the soofun channel cannot ship inside the seal module set. The view should compile and behave as before: same settings, same user-agent tag, same bridge message codes (-100 to -103), and the same load and SSL error reporting.

Today SoofunGameView treats its settings, client and error objects as if they were Android's own classes. It reads and writes `settings.userAgentString`, `javaScriptEnabled`, `cacheMode`, `mixedContentMode` and similar as Kotlin properties. It assigns `webViewClient = object : WebViewClientListener()` and reads `rsp.errorCode`, `rsp.description` and `error?.primaryError` the same way. It also overrides `evaluateJavascript(javascript, callback: (String) -> Unit)`. The bridge and `reportLoadError` reach `SoofunGameSDK.sdk` and set `it.gameView`.

The wrapper types no longer fit that style. Property syntax only works when Kotlin can map a Java getter, plus a setter for writes, to a property. The wrapper's settings, response and SSL error types probably expose plain functions such as `getUserAgent`/`setUserAgent`, `setJavaScriptEnabled`, `getErrorCode`, `getDescription` and `getPrimaryError`. LWebView itself probably takes its client through `setWebViewClient`. So I move every access to the explicit calls. Each value stays the same: `LOAD_CACHE_ELSE_NETWORK`, `MIXED_CONTENT_COMPATIBILITY_MODE`, media playback without a user gesture, wide viewport, DOM storage and database on. `setAppCachePath` and `setSupportZoom` were already function calls and stay as they are. The `SslError.SSL_*` constants are still Android's. I still need to confirm that the wrapper's `getPrimaryError` returns the same integer codes, or else the Chinese messages would map wrongly.

For `evaluateJavascript`, the base signature evidently no longer takes a Kotlin `(String) -> Unit`, so the override can't stand. I could change my signature to match the base type. But callers inside the soofun code pass Kotlin lambdas, and I'd rather keep that. So I make it a plain `fun` with the same parameters and forward to `super.evaluateJavascript(javascript) { callback(it) }`. The try/catch and the `hasException` flag stay around the call. One catch: this is now an overload, not an override. Anyone calling through an `LWebView` reference would skip the guard. I want to check the call sites so they hold a SoofunGameView.

The SDK has moved from a `sdk` instance to calls made straight on `SoofunGameSDK`. So `gameLoaded` becomes `SoofunGameSDK.let { it.setGameView(this@SoofunGameView); it.postMessage(-100, params) }`. The game view is set before -100 is posted, as it is now. `gameRecharge` (-102), `destroy` (-101), `sendGameAction` and `reportLoadError` (-103) just drop `.sdk`. A null `params` in `sendGameAction` still returns early and never reaches `dispatchParams`.

In `appendSealVersion` I keep the `?.let` on the user agent. That way a null UA leaves things alone, not writing "Seal/x" onto nothing. The regex-replace versus append-and-trim logic stays, and the whole expression moves inside `setUserAgent(...)`. The log line reads the value back through `getUserAgent()`. `onReceivedError` still reports only when `request.isForMainFrame()` is true. The description stays nullable through `?.toString()`, so the "页面加载失败" fallback in `reportLoadError` still applies. Around this, the SDK's `sendGameParams` becomes `gameActionUpdate` in the call protocol and notification manager. Those callers change along with it, but this view doesn't call it.

A test should pin down the following. `appendSealVersion` run twice leaves exactly one `Seal/<version>` tag, with the second version replacing the first. A UA without a tag gets it appended after a single space. Each of `gameLoaded`, `gameRecharge` and `destroy` posts its own code to `SoofunGameSDK`, and `gameLoaded` registers the view first. The `evaluateJavascript` callback gets the result string, and a throw from the base is caught. A main-frame load error reports -103 with the wrapper's code and description, while a sub-resource error reports nothing.